PollingInvoker still uses the old invoker lifecycle hooks, old GameContext accessors and the old server call. The invoker base classes, GameContext and GameServerApi are being moved to a new naming across the codebase, so this class no longer lines up and will not compile or run with them. Bring it onto the current API while keeping its polling behaviour the same.

PollingInvoker overrides load() and onLoaded() from DefaultInvoker. The shared invoker hooks are being renamed project-wide, to execute() and onSuccess(), as WarInvoker and the PlayerState invoker also do. So I rename both overrides here. Other renamed pieces appear in this class too. The server clock goes from getServerTime() to currentTimeMillis(), as it does in WarInvoker and FamousFiefDialog. The save call becomes requestPlayerUpdate(city) in place of requestProfileSave(city), and showCityInfo becomes showCity. The selected-city check now reads CityState.targetPosition instead of GameContext's getSelectedCity(). I assume that holds the same target, but I still need to confirm it.

The logic stays the same otherwise. It returns early when the player has no city id. With a target it looks up cityId and rank. Without one, the 60-second throttle keeps the old values. After that it copies the player, saves, and calls getStateByIndex when rank > 0. onSuccess still shows the result. A test should pin down three things: nothing is sent before the player has a city id, a save is skipped within 60 seconds when there is no target, and a target position drives the cityId and rank lookup. The callers and other subclasses also need the renames, and I still have to check them.